The AmneziaWG tunnel service still routes its STATUS, RECONFIGURE and START intents with `Intrinsics.areEqual`. Other parts of the app are being moved off that call, for example the Stealth VPN service, the Wi-Fi receiver and the product parsing. This service should use the same null-safe equality helper as its sibling service, so the codebase is consistent. How it dispatches actions must not change.

Right now `onStartCommand` compares the intent's action against three fixed strings with `Intrinsics.areEqual`. The action is null whenever the intent itself is null. STATUS updates the foreground notice with the "text" extra, or "Connected with AmneziaWG" when the extra is missing, and returns 2. RECONFIGURE refreshes the notice and hands the config, or an empty string, to a `TaskRunnable` on the executor. Everything else refreshes the notice first and then checks for START. The only need is to stop depending on `Intrinsics.areEqual` here. `StealthVpnService` and `WifiChangeReceiver` are switching to `ul2.n` for the same kind of action and string checks, so I'll use that helper instead of one of the other areEqual helpers that different files are adopting.

The key edge case is the null intent. The replacement has to treat a null first argument as simply not equal, with no throw, so a null intent still drops through to the default notification path. I should confirm that `ul2.n` behaves that way, and check whether the `Intrinsics` import is still used anywhere else in this file. A test should send STATUS with and without "text", RECONFIGURE, START, an unknown action and a null intent. It should assert the same notification text, executor task and return value as before.